The VOD genre screen only ever shows its first page of cards. When the user scrolls toward the end of the list, the next page should load from the paging key. This must not happen while a load is already running or when no pages are left.

Right now VodGenreViewModel exposes refreshList, which starts a load. Its comment says that any load in progress, a next-page load included, suppresses the refresh rather than restarting it. Nothing asks for the following page, though. The state carries a paging key (offset in the field-name helper, which the view model reads as nextKey), and the grid content already takes a fetchNext callback. So I want a fetchNext action that the screen can bind as a reference.

It reads the current uiState. If nextKey is null there is no further page, so it returns. If the request is Result.Loading, it also returns, so that repeated scroll triggers and a running refresh don't stack up loads. Otherwise it launches VodGenreFetchNextPage with the key on the view model's dispatcher. I'm guarding on state and not keeping a job, which matches refreshList's suppression rule. A test should pin down three things: a null key is a no-op, Loading is a no-op, and otherwise exactly one page fetch runs for the current key.